The single-collection screen is out of step with the shared page-state handling API, which has been reworked across the app. Its view model should build its page state through the current handler contract. Its filters should also allow an unset value, so the screen can exist before any filter is chosen.

The view model builds a PageStateHandler from observeSingleCollectionState(). It names the flow pageContentFlow and maps content with an extension call, it.items.pageStateMapper(it). The handler's constructor has probably been reshaped to take loadStateFlow and an optional customContentMapper, so this call site needs to follow. The mapper also looks like it is now a plain function that takes items and state, not an extension on items. I'll pass pageStateMapper(it.items, it). I'll keep the same flow and the same mapping inputs so the behaviour stays the same and only the wiring changes.

The filters property mirrors observeSingleCollectionState.filters, which is probably nullable now. Its type therefore becomes MutableStateFlow<CollectionFiltersItem?>. The interface being overridden probably needs the same nullable type, and that still needs a look. Any code reading filters.value has to handle null. previewFilterResultCount still takes a non-null Flow<CollectionFiltersItem>, so callers may need to filter out nulls. A test should check that the page state still comes from the items and that a null filter doesn't crash.